Several Robolectric test classes each carry their own copy of the same loop that waits for the app's note tree to finish loading (until ConfigCache reports dirty), plus idle helpers. Consolidate this so every test starts from a loaded tree consistently, without duplicated waiting code.

Today DependHelperTest has its own @Before that repeats up to 200 times. Each pass checks ConfigCache.instance.dirty, sleeps 20 ms, and idles the main looper for 50 ms. PermanentlyDeleteExpiredFilesWorkerTest, SearchFileTest and HomeTestBase each define their own waitFor/waitLoaded/idle with the same body. The worker and search tests call the wait inside the test method, and HomeTestBase calls it at the end of laterLaunch. Four copies can drift apart, and a new test that forgets the wait would race the background load.

I'll put idle, waitFor and a @Before that waits on ConfigCache.instance.dirty into one abstract base class and have all four extend it. HomeTestBase is already abstract, so it can inherit the base and lose its own helpers. Its subclasses keep calling idle and waitFor through the protected members.

JUnit 4 runs superclass @Before methods first. That means the load wait now runs before laterLaunch grants storage permissions instead of after. That probably doesn't matter for the load, but it needs a look. The now-unused imports (Looper, Duration, Before, ConfigCache, shadowOf) come out of the test files that no longer use them. Existing tests keep their assertions unchanged and should pass as before.